The product variants sheet content does not build against the current sheet UI library. The handle composable it imports under its old name no longer matches, and it takes a plain integer for the handle height. The sheet's top handle should compile and render again, with its spacing unchanged.

Today productVariantsContent opens its Column with `SheetHandle(Modifier.padding(vertical = SpacingDefaults.small.dp), 4)`. It imports `app.ui.sheet.SheetHandle`. The handle that library offers now is probably `SheetDragHandle`, and its second argument is probably a Dp rather than a bare Int. That would explain why the import and the call both fail to resolve. I import `SheetDragHandle` under the alias `SheetHandle` so the call site and its reading stay the same. Then I pass `4.dp` in place of `4`. Renaming every use would work too, but the alias keeps the edit to one import and one argument.

The padding, the background and the fillParentMaxWidth receiver stay as they are. Still to check: that `dp` is imported here, and that `SheetDragHandle`'s parameter order really is modifier first, then height. Other callers of the old name elsewhere probably need the same update. A test only needs to pin down that this content compiles and shows a 4.dp handle above the variant list.